Logging across the app goes through a class named Logger2. The trailing "2" is unclear, and there should be one obvious logger that every file imports. The goal is for the crash handler, file utilities, bitmap cache, the signature and photo album activities, the log file writer and the device list fragment to log through a class simply called Logger. Each call should keep the same level (debug, info, warn, error, infoFormat), the same tag and the same message. Only the logger's name changes. Crash handling, file cleanup and device-list behaviour should stay exactly as they are today.

Today the crash handler imports unnamed.Logger2 and uses it everywhere it reports a problem. collectDeviceInfo logs at debug when PackageManager throws NameNotFoundException. deleteOldLogFiles logs at info when the crash folder is missing. It warns when the file count is within MAX_LOG_COUNT, and warns again when a file fails to delete. getLogFolderPath logs an IO failure at debug. The crash-handling path logs the throwable at error with "error : %s". Directory creation failure, the two catch blocks in the file-writing method, and the interrupted sleep before killProcess all log at debug. None of these calls affects control flow; most are side effects next to a return or a catch.

The need is naming, not behaviour. Logger2 is the name every one of these sites depends on, and I want a single, plainly named Logger. Renaming inside this file alone would break compilation, because the other callers still reference the old name. So the rename is cross-cutting. It touches Utils, BitmapUtils, SignatureActivity, LogFileWriter, PhotoAlbumActivity, DeviceListFragment, this crash handler, and probably more files I still need to sweep. The logger class itself has to end up in the unnamed package as Logger, and it must keep the same static methods: debug, info, warn, error and infoFormat, with the varargs format signatures the callers use. I still need to confirm whether a class named Logger already exists in that package. If one does, its API has to match these call shapes before Logger2 can go away.

I considered keeping Logger2 as a thin alias that forwards to Logger and migrating callers gradually. That would leave two names in circulation, which is the very confusion this work removes. A straight rename of the import and each call site is mechanical and easy to review. It also keeps every argument list untouched. That matters in spots like SignatureActivity's error call, which passes the exception as a trailing argument, and LogFileWriter's debug call, which passes a computed errorMessage as the format string.

There are edge cases to watch. LogFileWriter is itself the file-logging backend, and it calls the logger from inside its own write path. If Logger routes to LogFileWriter, that recursion existed before with Logger2 and should not change with the rename. I must also not alter the message strings, even awkward ones like "log file size is less then 10", because someone may grep for them. LogFileWriter may have no explicit import if it lives in the same package as the logger; I should check that it resolves after the rename.

Beyond the call sites, anything that refers to Logger2 by name needs a look. That includes build configuration, proguard or keep rules, reflection, and documentation. A leftover reference there would compile or run differently.

For testing, the main guarantee is that the project builds with no remaining reference to Logger2. A search for the old name should come back empty. Behaviourally, I would pin down that the crash handler's cleanup still returns early when the folder is missing or the count is within MAX_LOG_COUNT. I would also check that a failed delete still only warns and continues, and that the uncaught-exception path still saves the log and kills the process after KILL_DELAY_MS.